Every request builder that sends a fixed-size record as its body (database, table and point modify, historical data volume add/delete/status, user and role add/delete/modify, IP access, command access, schedule tasks and cluster instances) repeats the same try/catch. Each one calls the record's getBytes, catches DBException and returns null. That is many copies of one rule, and they can drift apart when someone edits or adds a builder. The "null when the record does not serialize" behaviour should live in one place. Callers should see exactly the same results as today: the same message id, session id, body and controlCode, and null on failure.

Today each record-based builder in BuildRequest wraps its own call in try/catch. It calls info.getBytes() (or user/role.getBytes()), passes the bytes to build(id, sessionid, body) or buildModify(id, action, sessionid, body), and returns null if DBException is thrown. The three modify builders for databases, tables and points go through buildModify. buildModify sets the action (0 modify, 1 add, 2 delete) as the header controlCode before it builds. Everything else goes through the plain build with a header whose msgBodyLen is body.length. The logic is identical in all of these places, and only the message id and the record differ.

The duplication exists because getBytes throws a checked exception. The shared helpers take a byte array that is already serialized, so every caller has to deal with DBException itself. I want to pass the serialization step into the helper instead of its result, so the catch lives inside the helper. Java's built-in Supplier can't declare a checked exception, so I'll add a small private functional interface with one method, getBytes, declared to throw DBException. Then each public builder can pass a method reference such as info::getBytes. This needs no change to the record classes, because their getBytes already matches that signature.

For the plain path I'll add a build overload that takes (short, long, Record). It calls getBytes, hands the result to the existing byte-array build, and returns null on DBException. For the modify path I'll change buildModify to take the Record directly, since every call to it goes through a record. buildModify will serialize first and return null on failure. Only then does it create the MessageHeader with body.length and set controlCode. Because the header is only created after serialization succeeds, a failure can't leave a half-built header behind. I considered a more general wrapper that takes a lambda for the whole build. That would hide the controlCode step, which is specific to modify, so two narrow helpers are clearer.

Overload resolution needs a look. build(short, long, byte[]) and build(short, long, Record) share a name. A method reference can't convert to byte[], and a byte[] argument isn't a functional type, so every existing call should still pick the intended overload without ambiguity. The header-only build(id, sessionid) passes new byte[0] and keeps going to the byte-array version. Builders that write int32 ids or other hand-packed bodies don't use records and stay as they are.

Behaviour should not change. Success gives the same bytes, and a DBException still gives null instead of propagating. Any runtime exception from getBytes still propagates, as it does now, because only DBException is caught. The point modify comment says the caller may append a big-endian int32 length and an expression. That still works, because the return value is the same array.

Tests should pin the output for each affected builder. That means a record that serializes gives the same message id, session id, body length and body bytes as before. For the three modify builders, the header controlCode must equal the action passed in. A record whose getBytes throws DBException (for example a field that is too long) must make the builder return null rather than throw. Checking one plain builder and one modify builder for the null case covers both helpers.